The test command handler treats RecyclerView and AbsListView lists (ListView, GridView) in two parallel code paths. The "longtap" command repeats its row-bounds check in each branch, and the "scroll" command repeats its own copy of the scroll-to-row logic. So "how many rows are loaded" and "scroll to row N" are written out several times. Any fix or new list type has to be made in each copy, and the copies can drift apart. The wanted result is that each of these questions is answered in exactly one place, with the commands behaving as they do now.

Today the "longtap" case, which also serves "item" through the `words[0].equals("item")` check, parses a position and looks up the view. It then branches. For a RecyclerView it checks the position against `getAdapter().getItemCount()`, calls `scrollToPosition`, pumps 200 ms and takes the itemView of the view holder. For an AbsListView it checks against `getCount()` and calls `setSelection` only when the row is off screen. The "no row N: M loaded" message is built twice from two different count sources. The "scroll" case has its own if/else that picks `scrollToPosition` or `setSelection` on the last row.

I want two small private static helpers next to `view`. One returns the number of loaded rows for either kind of list. The other scrolls either kind to a position. The bounds check then moves up in "longtap" so it runs once, before the type branch. Both branches, and "scroll", call the scroll helper. The RecyclerView branch still needs a cast for `findViewHolderForAdapterPosition`, which is fine. I considered a small adapter-style wrapper object around the list, but two static methods are enough for this narrow use and keep the handler easy to read.

Behaviour has to stay identical. The check is still `position >= rows`, and it still returns before any scrolling. The message text is unchanged. The ListView path still scrolls only when the row is outside the visible range. The "scroll" command still targets `rows - 1`. One edge case stays as before: scrolling an empty list asks for row -1, which existing code already did.

A test should run "longtap" and "item" on both a RecyclerView and a ListView, with a position past the end. It should pin the exact "no row" message for each. It should also check that an off-screen row is scrolled to and tapped, and that "scroll" reaches the last row of each list type.